When the fine dust lookup is asked to save its result, it only saves the stations within the given radius of one point. The stored list is meant to be the country's whole station list, so it can serve any later location. With saving on, the lookup should fetch and keep every station in the country, nearest first. It should reuse a stored list whenever one exists, unless a refresh is forced.

Today getFineDustData works the same way whether isSave is set or not. Without isForce, it first filters the repository's stored stations to those within radius km (by distanceKm) and returns them nearest first if any remain. Otherwise it posts a body with the point, radius and language code to getFineDust. With isSave, that radius-limited answer becomes the stored list. So the stored list only covers the area around whichever point asked last. A saved list built this way is too narrow to be the device's station list, and a later save request for a point far from the last one finds nothing in range and goes back to the server.

My plan is to branch on isSave at two points rather than add a separate method, because the callers already pass that flag. First, in the cache check, isSave skips the radius filter, so any non-empty stored list is used. Second, the request calls a country-wide service endpoint instead of getFineDust(body). That endpoint probably still has to be added to the API service interface. The body is still built but unused in the save case, which is harmless. The result stays sorted by distance from the given point in both paths.

Tests should pin down four things. With isSave, stored stations outside the radius are still returned. Without isSave, they are still filtered out. An empty store with isSave hits the country call, not the radius call. isForce bypasses the stored list in both modes.